The thumbnail loader in the emote list screen is hard to read. Its parameters are named str, str2 and i, and its locals are arrayList, arrayList2 and i2. Nothing says which prefix is for the thumbnail drawable and which is for the raw video, or that the count is an inclusive last index. Its doc comment repeats those opaque names. I want the method and its comment to say plainly what each value is, without changing behaviour, so callers and later maintainers don't misuse it.

Right now loadThumbs takes two string prefixes and an int. For every index from 0 up to and including the int, it builds one EmoteItem. It asks getIdentifier for a "drawable" named first prefix plus index and sets that as the thumb id. It then asks for a "raw" resource named second prefix plus index and sets that as the video id. The same item object goes into two lists. After the loop, buildThumbList runs, and the adapter is created with both lists plus allThumbs. The code is fine. The only trouble is that the names give no hint of any of this, so the `<=` bound and the drawable/raw split are easy to misread.

I'll rename the parameters to thumbPrefix, videoPrefix and lastIndex, the lists to thumbItems and videoItems, and the loop variable to index. I'll also rewrite the doc comment to use those names. I'm not changing the logic. The inclusive upper bound stays, and so does the shared instance across both lists. A missing resource still yields id 0 instead of throwing. Splitting the loop or building separate items might look tidier, but the adapter may depend on both lists holding the same instances, so I'm leaving that alone. Because this is a rename inside one method, callers don't need to change; Java calls aren't name-sensitive.

The same naming cleanup fits nearby code. The caseNumber in VideoPlayActivity becomes videoResId, the stream id in saveRawVideo becomes videoResId, and some share and ad view locals get clearer names. If a test exists, it should still check that lastIndex produces lastIndex + 1 items. It should also check that each item carries both ids and that missing names give 0.